In the menu built around phrase(135), the local holding the first item's action is called resumeAction. That item does not resume: it returns to the main menu and starts the song again. The variable should be named to match what the item does, so readers are not misled.

In this method, an Action of kind 100 with argument 3 is built, and a child Action of kind 69 is attached to it. The result is stored in a local named resumeAction and passed to screen.addItem with phrase(136). The comment next to it says the item drops every screen down to the main menu and then starts the song again through kind 69. That is a restart, not a resume. The name is the only thing that says otherwise, and it could lead someone to wire it into the wrong place or to "fix" behaviour that is actually correct.

I am only renaming the local to restartAction, in its declaration, in the chained assignment and in the addItem call. Behaviour does not change. The variable is local, so nothing outside the method depends on the name. A broader rework of how the Action chain is built is not needed here. No test is needed beyond checking that the method still compiles and the menu item still restarts the song.